After a user confirms the SMS code for a new phone number, the number is saved, but the phone verification dialog can stay open over the page. The dialog should close once the phone is bound or changed. This matters on both the unbind-and-change flow and the first-time bind flow.

In PhoneVerificationVm, the success path after binding a mobile runs `event.confirmCallback` and then either finishes the activity or stays open. Nothing in that path closes the bind dialog itself, so on the stay-open path BindPhoneVerifyDialog probably lingers over the page. I plan to call `event.dialogAction` right after the confirm callback, on both paths, so the dialog closes. Its exact semantics still need a look. The country-code picker in DlgBindPhoneVerifyBindingImpl also needs fixing for the bind test. It should build SelectMobileCodeEvent from `viewModel.viewModelClass` instead of the dialog class. SelectItemDialog should accept any SelectEntityImp, so that clicking a country row reaches the callback.

In PhoneChangeUnbindTest, after the mobile number changes on the server, I wait for BindPhoneVerifyDialog to be gone before checking the masked number on the page and the full number in the profile. PhoneBindTest should bind a phone from another country than the account's, chosen through the picker. It should then check both `mobileNo` and `mobileCode`, and confirm that both dialogs close.